Statements can't yet be recorded or reported on. The statement entity has no key, no person, no object, no completion flag, no session registration, no content entry and no change time. Add these so statements can be stored, replicated, filtered for reports and grouped into per-person sessions.

Today StatementEntity carries only the verb uid, timestamp and result fields (success, scores, duration). It has no primary key, so the DAO can't insert it and the replicate wrapper has nothing to stamp. It also lacks the columns that the report and session queries filter and group on: the person, the content entry and the registration. I'm adding statementUid as the key and statementLct as the last-change time. The wrapper fills statementUid from the primary key manager only when it is 0, and it sets statementLct from Clock.now() on every insert. I'm also adding statementPersonUid, xObjectUid, statementContentEntryUid, contextRegistration (nullable, since some statements may carry no registration) and resultCompletion.

resultSuccess stays a Byte. The session query maps MAX(resultCompletion) and MAX(resultSuccess) = 1 into a 0/1/2 code, so completion has to be a boolean column that the query can aggregate. PersonWithSessionsDisplay gains contextRegistration so a session row can lead to its details. Tests should check that an insert with uid 0 gets a key and a stamped lct, and that the report query filters correctly when uid lists are empty or non-empty. They should also check that sessions group by registration, including a null registration.